Reading or writing cached data files can leave the file stream open. If anything throws between opening and the explicit close, the stream leaks until garbage collection. Both file helpers should always release their stream, whether or not an error happens.

Right now writeFileToData and readFileFromData declare the stream inside the try block, open it, do the work, and call close() as the last statement of that block. Any exception before that point goes to the catch (Exception e), which prints the stack trace and swallows it, so the close is skipped. In the read path, available() or read() can fail after openFileInput succeeds. In the write path, the write itself can fail. Either way the descriptor is left open. The documented contract says the IOException never reaches callers, and that must not change.

I'll move each stream declaration above the try, initialised to null. Then I'll close it in a finally using Util.closeQuietly. That helper still needs a check to confirm it accepts null and ignores IOException. A null stream is the case where the open itself failed. The existing close() inside the try can stay, since closing twice is harmless for file streams. I'm not switching to try-with-resources because it would reshape more of the method than needed, and closeQuietly keeps close failures away from the swallow-everything contract. A test should confirm the helpers still return "" or silently fail on a missing file, and still round-trip content normally.